The native simple ad class in the NDA mediation package no longer fits the shared native ad layer it depends on. The options class, media loading API, image decoding config, async helper, AdInfo accessors, and the constructor parameters of the renderer and template classes it uses have all been reworked. It should build against those current APIs and keep its behavior: banner-image versus template selection, media blur, theme, AdChoices only for non-template renderers, and the same failure messages for bad visual keys or a missing native renderer. Otherwise native simple ads cannot ship.

NativeSimpleAd resolves an AdInfo into a rendered simple ad. It reads a theme from the simple ad options and builds native ad options with blur turned on. For the BANNER_IMAGE style it loads media assets directly and leaves the native renderer null. For any other style it creates a NativeAdRenderer. It then picks a MediaRenderer: a banner image wins even when the display info names the slide indicator, and anything else goes through the template path, which needs a valid visual key and a non-null native renderer. Today it reaches all of this through free helpers such as nativeDataOf, adTypeOf, displayInfoOf, styleVisualOf, adChoicesDataOf and mediaAltTextOf. It also uses the ad.mediation options type, MediaResolveOptions, ImageProperties and asyncResult, and it extends RenderedNativeAd with NativeAdContent as the type argument.

The shared layer has moved on. RenderedNativeAd is generic over a rendering options type, and NativeSimpleAdRenderer extends BaseNativeRenderer<NativeRenderingOptions>, so this class has to use NativeRenderingOptions as its type argument. The renderer constructor now takes resolvedAd, adChoicesData, theme, mediaRenderer, mediaExtensionRenderer and backgroundOption, so every named argument I pass has to follow those names. The template ad takes resolvedAd and nativeSimpleTemplate. AdInfo now exposes getNativeData, getAdStyleType, getAdMediaInfo, getAdStyle and createClickTarget, which replace the free helpers.

I'll alias imports where the new name is only a rename: GfpNativeAdOptions as NativeAdOptions, and runAsync as asyncResult. That keeps the body and the resolveAd/createMediaRenderer signatures unchanged and keeps the change reviewable. Renaming every use would touch far more lines with no change in behavior. Where the API shape differs, I edit the call site directly. The blur setter becomes setEnableMediaBackgroundBlur(true). NativeAdRenderer.create becomes resolveAd. NativeSimpleTemplate.fromVisualKey becomes findByVisualKey. resolveMedia with MediaResolveOptions becomes loadNativeAdAssets with a VideoAdRequestFactory that carries the same videoAdCommonParam.

Some of these swaps need a careful look because the old code spelled out intent that the new calls hide. MediaResolveOptions passed loadImage = true and loadVideo = true explicitly. I need to confirm that loadNativeAdAssets, given defaultConfig and the video factory, still loads both images and video. ImageProperties.Default(enabled = false) becomes SampledBitmapDecoderFactory(requiresInSampleSize = false), and I should check that this is the same "no downsampling" behavior at the 2.0 scale. mediaAltText now comes from nativeData.getMainImageKey(). That name doesn't read like alt text, so I have to verify it returns what mediaAltTextOf did. Likewise, the name createClickTarget is unclear, and I must check that it returns AdChoicesData, or null when there is no privacy or mute URL. The template branch still passes null for AdChoices.

Other files change alongside this one. The renderer class and RenderedNativeAd have their own updates, and NativeAdRenderer2 now takes a NativeAdOptions type with provideVideoOptions. Whatever object NativeSimpleAd passes as backgroundOption has to match the renderer's NativeSimpleAdData parameter type, and that probably needs a check. The enum ordering in createMediaRenderer and the ensureNotNull messages stay the same.

Tests should pin down several things. A BANNER_IMAGE AdInfo yields loaded assets and a null native renderer, and a banner image still wins over a slide-indicator display info. An unknown visual key fails with "Invalid visual key: " followed by the key. A null native renderer on the template path fails with the existing NativeSimpleTemplateRenderer message. The built options carry the theme and have media background blur enabled. AdChoices data is present only for non-template media renderers, and the alt text matches what the previous helper produced for the same data.